The test helpers duplicate the same code. The loop that idles the main thread until a condition holds, with a 10-second limit, appears in both the video and music test support. The same zip-writing helper is copied into two ML tests. This copying lets the copies drift apart. Test support should share one copy of each.

Right now VideoTestSupport.waitFor and MusicTesting.waitFor each run the same loop. It checks done() and asserts "not done in time" once 10 seconds have passed. It idles the main looper and sleeps 10 ms between checks. MLModelsTest and CameraTest each have a private zip(name, entry, content) that writes one entry into a file under the server's filesDir. I'll move both into a single file in the com.vtosters.lite package as top-level functions. The zip helper takes the target directory as a parameter, so each caller passes server.filesDir or app.server.filesDir.

I'll keep waitFor in both support classes as a one-line delegate. That leaves call sites like app.waitFor untouched. I could push everything into a shared base class instead, but these supports aren't one hierarchy, so top-level functions fit better. After the move I'll drop the now-unused imports (assertTrue, ZipEntry, ZipOutputStream, File in CameraTest). Behaviour should stay the same. The existing tests that use waitFor and the model zips are the check.